The test suite logs drivers in by hand all over the place. Each test looks the driver up, asks the stub server for a token and stores it in UserStore. Some tests also hardcode the seed mobile "13800138000". There should be one shared way to log a stub driver in the way LoginActivity does, so the tests stay consistent and there is a single place to change.

In InviteActivityTest, the test looks up the driver by the literal "13800138000". It then calls UserStore.setToken with a token from TestServer.get().tokens().issue(driver). The same two steps are copied into DriverAuthActivityTest, PayPasswords, HomeScreen, SystemMsgFragmentTest, OrderActivityTest, FeedbackActivityTest, SystemSetActivityTest and UserInfoActivityTest. If LoginActivity ever keeps more than the token, every copy would drift.

I'll put a static logIn(Driver) on TestServer. It stores the issued token and returns the driver, so call sites can keep assigning the result in one expression. Putting it in TestServer rather than HomeScreen makes sense because TestServer already owns the server, and any driver can be passed in. The seed-driver case also needs handling. Here I'll use HomeScreen.SEED_MOBILE instead of the literal, and SystemMsgFragmentTest can simply call HomeScreen.logIn(). The UserStore import then drops out of those tests. The tests' own assertions stay the same, so they should keep passing as before.